In the article post-wizard, the field holding the edited view is called `article`, the same name as the freshly read `Article` local in `finished` and as the `article` case label. That makes the code confusing to read. The names should say which object is meant, with no change in behaviour.

Today `ArticleCreatorPostWizard` stores its constructor argument, an `ArticleView`, in a field named `article`. In `finished` I declare a local `Article article` that is read from the backend, and I have to reach the view as `this.article.articleId` to get around the shadowing. The switch on `result.articleCreatorPostAction` also has a `case article`. Three different things share one name, and `this.` is the only way to tell the two that matter apart. Renaming the field and the constructor parameter to `articleView` fixes this and matches the `ArticleView` type.

I keep the local as `article`, because it really is the `Article` entity, and the comment about reading it fresh stays correct. The field is private, so only code within `ArticleCreator`, including this inner class, can use it. This fits the wider cleanup of misleading names and redundant casts. There is no behaviour to test. Compiling is the real check, plus a quick look that no other reference to the old field name remains inside the class.